The verse-ordering review screen no longer fits the rest of the app. It relies on lifecycle hooks and helper calls with unclear short names, on binding classes that the layouts do not provide, and on utility and repository names that have since changed. The Java submit-button handler also cannot reach the screen's state. That handler checks the answer, applies hints and advances through the verses. The screen needs to build and behave as before: arranging pieces, hints, animated transitions and the header. It should also expose a running score and a maximum score for the results.

The fragment currently overrides `Q()` and `U(view)` and calls `o()`, `t()`, `v()`, `w()` and `x()`. What these stand for is unclear from the names. From how they are used, they act as the resume hook, the view-created hook, the activity, the resources, string lookups and the view lifecycle owner. Transitions go through `z_2.a(container, a_2().apply { N(50L) })`. The bindings are `CardSquareBinding`, `FragmentNewReviewBinding` and `ItemReviewPieceSelectedBinding` from a `databinding` package. The code also uses `dpToPxInt`, `updateHeaderDefault` and `repository.getSingleSoraInfo`. Most of the state (`currentIndex`, `wordViews`, `selectedViews`, `wordModels`, `binding`, `verses`) is private.

The Java `ReviewSubmitListener` reads that state directly: `wrongCount`, `wordModels` and `wordViews`, and it calls `resetReview()`. It also calls static `NewReviewFragment.setPieceSelected(fragment, true, piece, 12)` and `NewReviewFragment.createPieceViewDefault(fragment, item, id, 8)`. Private Kotlin properties and instance functions with default arguments are not reachable that way. So I'm turning the needed properties into `@JvmField` fields. I'm also adding a companion with `@JvmStatic` wrappers that take the fragment and a mask.

I'll write the mask semantics down explicitly. A set bit means "keep the default". Bit 8 governs `findIndex` in `setPieceSelected`, and bit 4 governs `isFirst` in `createPieceView`. The listener passes 12 and 8. With 12, findIndex stays true. With 8, bit 4 is clear, so `isFirst` is true and a hint-placed piece cannot be clicked away. That matches what the hint flow intends.

For the framework calls, I'll use the real hooks `onResume` and `onViewCreated`, plus `activity`, `resources`, `getString` and `viewLifecycleOwner`. Transitions become `TransitionManager.beginDelayedTransition` with an `AutoTransition` of the same 50 ms or 200 ms duration. The bindings are the existing `app.ui.binding` classes, whose view names differ: `actionState`, `actionButton`, `primaryButtonLayout` and so on. I could rename every use site in the fragment, but that would spread churn across the whole body. Instead I'll import the classes under the names this screen uses. Private extension properties will map `toolbar`, `button`, `ayaContainer`, `shuffledAyaPieces` and the rest to the real views. The selected-piece binding exposes plain variables (`flagValue`, `numberValue`, `textValue`), so the setters call `invalidateAll()` to refresh the layout. Inflation and binding go through `DataBindingUtil` with the explicit layout ids.

Some edge cases need care. `DataBindingUtil.bind` is nullable, so I'll assert it. `applyInsetsToViews` stays behind `activity?`. `updateHeader` is declared on `Activity?`, so calling it on a possibly null activity is fine. `showNoInternetDialog` now takes a lambda, so the `ReviewDismisser` is invoked inside it. The word index lives in `titleView.tag` as an `Int?`. The Java listener null-checks that tag before casting, and it reads `layoutContainer.getId()`. That matches the fresh `generateViewId()` set on each card's root, assuming the root is the container; this still needs a look. The verse loader sets `maxWordLength` through a setter, so I'm keeping an explicit `setMaxWordLength`. The sura name now comes from `getPersianSuraName()`. For scoring, I'll hold points earned in a field and compute the maximum as 15 per loaded verse. Callers that award points probably need a look to confirm they agree with that cap.

Tests should cover a few things. The first hint clears the arrangement, places only the word tagged 0, and leaves that piece unclickable. The two mask values map to the parameter choices above. The maximum score equals 15 times the number of verses. After a reset, the button reads `review_check_aya`. Selecting and deselecting pieces toggles shuffled-card visibility without crashing during the transitions.